The data-binding classes for the product labels list and the other post-order screens take their variable ids from a separate `app.constants3.Constants` holder instead of the ids the binding framework generates. As a result, layouts and generic adapters that call `setVariable` with the generated ids can be turned down, and property-change listeners get ids they don't recognise.

Every binding should accept and report the framework's own ids, so that details, labels, title and similar variables bind reliably. The labels list should also be filled by the recycler binding helper that handles string option lists.

In this class, `setDetails`, `setLabels` and `setTitle` each store their value, set dirty bits 1, 2 and 4, notify with a `Constants` id and request a rebind. `setVariable` matches the incoming id against `Constants.details`, `Constants.labels` and `Constants.title`, and returns false for anything else. When `dirty & 15` is non-zero, `executeBindings` hands labels, details and title, nulls included, to `RecyclerBindings.bindLabels`. The problem is that `Constants` is a second source of ids. Whatever code drives these bindings probably uses the generated BR ids, so the two sets can drift apart. Keeping `Constants` and aliasing its fields to BR would still leave two sources of truth. I'd rather reference `com.teldatec.identity.BR` directly in every binding. I'll fully qualify it instead of importing it, since a module may also have its own BR class and the qualified name avoids any clash.

The edge case I care about is naming. `ReturnRadioItemBinding` used `QUANTITY_TEXT` and `SELECTED`, but the BR fields are camelCase (`quantityText`, `selected`), so each id must be checked against the names BR actually has. Once no binding references `Constants`, its import goes from each file. I still need to check whether anything else uses that class.

The recycler call moves to `bindStringOptions`. I have to confirm that `RecyclerBindings` has a method taking the RecyclerView, a `List<String>`, the `QuantityListener` and a `String`, and that it tolerates nulls. A test should set each variable through `setVariable` with its BR id and expect true, and expect false for an unknown id. It should also check that a registered callback receives the BR id, and that after pending bindings run, the adapter gets the values unchanged, nulls included.